The reservation request classes are hard to read because they are full of redundant casts: every null-check call wraps its arguments in (Object) and (String), and the values put into the request params are cast to (Object). I want these casts gone so the code reads like ordinary hand-written Java. Nothing the requests send, and no check they make, should change.

In FetchReservationsRequest, the constructor and the companion's fetch method call Intrinsics.checkNotNullParameter with each argument cast to Object and each name literal cast to String. The constructor also puts the reservable space id into params with a cast to Object. None of these casts changes which overload is chosen. checkNotNullParameter takes an Object and a String anyway. For params.put, the id is probably already a reference type, so the call resolves to put(String, Object) without the cast. I should confirm getId's return type, because if it returned a primitive, dropping the cast could pick a different put overload. The clean fix is simply to delete the casts rather than add helper methods or wrappers, since the checks and the try/rethrow structure are fine as they are.

The same noise appears in the sibling classes, so I'll tidy them together. In CreateReservationRequest, CreateReservationCallback and FetchReservationsCallback I remove the same casts and the cast to List on the success invocation. In FetchReservationsCallback I also rename view2 and jSONObject to clearer names, drop an unneeded local alias for success, and remove the List import that is now unused. Behaviour must stay identical. A test should confirm that null arguments still throw with the same parameter names, and that the params carry reservable_space_id unchanged.